An ad schedule item has no way to record how much content time its ad replaces. This matters for ad breaks that should stand in for part of the content rather than only pause it. Callers that build schedule items need to attach this information to each item so the playback logic can act on it later.

AdScheduleItem holds per-break state: the listener sets, the break position, the readiness flag, the ads manager, and an ad configuration that callers supply through setAdConfiguration. Nothing in it describes what content the ad replaces, so every break can only be treated as a pure insertion at its position. I am adding a ReplaceContentDuration field with a public setter next to setAdConfiguration. That matches how the configuration is already passed in, and it lets the schedule parser or builder fill it in after construction without touching the constructor's callers.

The field stays null unless the setter is called. Any code that reads it later has to treat null as "replaces nothing" so that existing schedules behave as they do today. I still need to check where schedule items are created, and where content seeking or resuming happens, so I can wire the value through. A test should confirm that an item with no value set behaves exactly as before, and that a value set through the setter is the one the playback logic sees.